The item-click listeners, starting with the one that opens news detail from the search list, implement the adapter's click callback through the unclear names `RecyclerArrayAdapter.c_2` and method `a(int)`. Nobody can tell what these mean. The listeners should use readable, descriptive names so the click wiring is understandable and maintainable.

Right now NewsItemClickListener implements `RecyclerArrayAdapter.c_2`. Its `create` factory returns that type, and its override is `a(int position)`, which forwards the position unchanged to `activity.openNewsDetail`. The names say nothing about purpose. The interface is really the adapter's item-click callback, so I am renaming it to `OnItemClickListener` and the method to `onItemClick`. The behaviour stays the same: the position is still passed straight through with no range check, and it must still index the list the NewsAdapter holds.

Because this is a rename of a shared interface, every implementer has to move together or compilation breaks. That covers the Brand, Video, Channel and Activity listeners here, plus LiveFragment's, BrandListActivity's, SelectOvo's, AgentBrand's and VideoListActivity's listeners. The interface declaration and the callers that invoke the callback also need updating, and I still need to check those. A test should confirm that clicking item n calls `openNewsDetail(n)` with the same index.